The coupon creation form's discount field is only tested by setting finished text in one go, but real users type it key by key. Keyboards often deliver characters as styled (spannable) text, and users correct a digit by selecting it and typing over it. We need coverage showing that, typed this way, a second decimal point is refused and an overwritten digit is replaced in place. For example, "5.9" corrected to "4.99" must create the coupon with a discount of 499 fen. Without this, a regression in the field's input handling could send the wrong amount unnoticed.

The existing creation test in CreatCouponActivityTest fills etPrice with setText("4.99"). It then fills the limit price, quantity, start and end years, chooses all shops, taps tvCreat, and checks the "创建成功" toast and that coupon C3 is stored with c_amt 499. That path never edits the text in place, so whatever restricts the discount input (probably an input filter on etPrice) is only exercised on a whole-string replacement. Two cases matter in practice and are not pinned. The first is a keyboard handing over its character as a Spanned source rather than a plain String. A filter that inspects or rebuilds the source carelessly may let a second dot through there. The second is a selected digit being overwritten. A filter that assumes input always lands at the end, instead of honouring the replaced range of the destination, may judge the result wrongly.

I am adding a second test rather than changing the first, so the plain happy path stays covered on its own. The new test drives the Editable directly. It sets "5.9" and appends a SpannableStringBuilder holding "." and expects the text to stay "5.9". It then appends "9" and replaces position 0 to 1 with "4", expecting "4.99". Going through getText().append and replace runs the field's filters the same way keyboard input does, without needing an IME in Robolectric. The rest mirrors the existing test: same server, session save and restore, date picks through AdvanceSaleEditActivityTest.pickYear, and shop selection.

The test should pin three things. The visible text after the refused dot and after the overwrite must be right. The form must finish with the success toast. The stored c_amt must be 499, so the typed value reaches the server as fen without loss. If the current input handling fails either case, the production filter will need a look, but I expect no other file to change for this.